The boomerang tests leave two behaviours unchecked. When a boomerang comes back to a player whose inventory is full, it should drop as an item next to the player rather than vanish. Its flight should also not change when the thrower spins while it is in the air. Both need regression coverage, and the owner-death drop check should stop depending on a fixed entity index.

The return test already covers pickup into an empty slot, including slot 40 being cleared and the stick landing in slot 3. It then checks that tossing with 29 as the second argument gives no BoomerangEntity, and that killing the owner mid-flight leaves a dropped item near the boomerang's last position. It never covers a full inventory. So I toss again, fill slots 0 to 35 with stacks of 64 sticks, let it fly, and take the newest entity in the world. I assert that it is an item entity holding BOOMERANG_STICK and lies within 2 blocks of the player. This adds an extra item entity, so the owner-death check that reads getEntities().get(1) can no longer trust that index. I switch it to the last element of the entity list. That relies on the list reflecting the current world, which still needs a look.

For flight, I toss at level 1 and turn the player by 12 degrees of yaw each tick. I count ticks until the boomerang's velocity length reaches 1.1 and assert that this takes exactly 120. An exact count should catch any change in flight timing while the player is turning. Afterwards I reset yaw to 0 so the zombie-hit check that follows still aims straight ahead.